The house map layer toggle launches its save job through a launcher helper with unclear names, and its imports point at packages like `functions`, `lambdas`, `launcher` and `unit`. That makes the code hard to read and tie to the real libraries. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, the same as the sibling setting and result handlers. Behaviour must not change.

Today, for a premium member, the lambda gets the `MapNavigationSettingViewModel` from the fragment. It then calls `CoroutineLauncher.launch` with five arguments: the result of `androidx.activity.l_2.u(viewModel)`, a null context, a 0, the job, and a trailing 3. The job is a `SaveHouseMapLayerJob` built with `!checked`. The 3 looks like a default-argument mask, so the null and the 0 probably mean "default context" and "default start". What `l_2.u` does is unclear from the name, but it is probably the view model's scope. I plan to write these out explicitly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other handlers doing the same job (map text size, folder registration, bus payment method, permission request) should get the same rewrite, so they all read alike.

The inversion of `checked` has to stay exactly as it is, and so does the non-premium branch that sends members to the web page. The imports move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and the kotlinx.coroutines types. I drop `unit.Unit`, so any remaining `Unit.INSTANCE` return in this file still needs a look, to make sure it resolves to `kotlin.Unit`. A test should pin down two things. Toggling as a premium member launches the save with the inverted value in the view model scope. A non-premium member triggers no save.